The filter screen's scroll listener calls LinearLayoutManager and RecyclerView methods under the unclear names `F()` and `k(...)`, so it is hard to tell what it does. It should read clearly: find the first visible filter item and scroll the group list to that item's group.

When the filter list scrolls, FilterScrollListener takes the LinearLayoutManager from the RecyclerView and returns early if it is null. It then calls `F()` to get a position, reads the Pair at that index in `items`, and if its FilterItem is non-null passes the group index to `manager.filterList.k(...)`. Given what the listener is for, `F()` is probably the first-visible-item lookup and `k` probably the smooth scroll of the group list. I want to use the public names, findFirstVisibleItemPosition and smoothScrollToPosition, so the code reads plainly and does not rely on unclear internal methods of the library.

Behaviour should stay the same. findFirstVisibleItemPosition can return NO_POSITION (-1) when nothing is visible, and `items.get(-1)` would then throw. The current `F()` call probably has the same exposure, so a guard is worth adding. The other places that use these unclear names still need a look. A test should check that scrolling the filters moves the group list to the group index of the top visible item.